The friction vector in the ladder free-body diagram gets its direction from a literal Math.PI * 2. The wall force vector drawn just above it uses the MTrig.RAD constants instead. The angle should be expressed the same consistent, named way, so the drawing code reads uniformly and is easier to maintain.

In the free-body drawing in ImagePanel, the wall-force vector is drawn at MTrig.RAD.RAD_180 + MTrig.RAD.RAD_360. The friction vector at getLadderBase() is drawn at the bare expression Math.PI * 2. Both describe angles in radians, but only one uses the project's named constants. I want the friction direction to use MTrig.RAD.RAD_360 so the two calls read alike. Then anyone scanning the diagram code sees named directions instead of a mix of literals and constants.

This should not change behaviour, assuming RAD_360 is defined as a full turn in radians, which its name and its use next to RAD_180 suggest. I still need to confirm that in MTrig before relying on it. The magnitude expression, Math.min(getGroundComps().getY() * _muGround, getWallForce()) * FORCE_VECTOR_SCALE, stays as it is. The trailing comment block stays too. No other call sites need touching. A check only has to confirm that the friction arrow still points the same way as before.